On the device geofence map screen, the change and delete buttons are meant to refuse the fence the user has just placed but not yet saved. They never do: the pending fence can still be chosen for editing or deletion. Also, when the list is full and nothing new was placed, tapping the last saved fence's marker can blank its coordinates or mark it as unsaved. The user should be told an unsaved fence cannot be changed or deleted, and saved fences should stay intact and editable. The same fix is wanted on the other device and student fence screens.

The change and delete click handlers guard against the pending fence with `isExistNewGeoFecne && currentPoint == defultgeofenceModelList.size()`. `currentPoint` is a list index, so it can never equal `size()`, and neither refusal toast (`GeoFecneMapSet_pen_modification`, `GeoFecneMapSet_pen_deletecation`) ever appears. The map-tap code puts the pending fence in the last slot, so the index to compare against is `size() - 1`.

Fixing only the index would create a new problem, because of how `onTap` works. It scans every entry except the last for one whose latitude and longitude are the very String objects held in `TemporaryLat` and `TemporaryLng`. If none match, it sets `isExistNewGeoFecne` to true. It then always writes `TemporaryLat` and `TemporaryLng` into the last entry. When the list was loaded full and the user placed nothing, the last entry is a real saved fence. Tapping it would mark it as new, so with the corrected index it could no longer be edited or deleted. The unconditional write-back would also overwrite its position with whatever `TemporaryLat` holds. So I need a clear signal that nothing is pending, and an empty `TemporaryLat` is the cheapest one. `onTap` should only treat a fence as new, and only restore the last slot, when `TemporaryLat` is non-empty.

The map tap has a branch for when nothing is appended and the list is already at `geoFecneNumber`. There it only logs, so a flag or coordinate left over from an earlier tap could survive. I'll clear `isExistNewGeoFecne` and set `TemporaryLat` to empty in that branch, so a tap on a full map reliably leaves nothing pending. I'd rather use this state than add a new flag, because `TemporaryLat` already records "a fence was placed since the last load". My emptiness check calls `length()`, so I still need to confirm `TemporaryLat` is never null on any path, including right after the list loads. I probably also want it reset to empty after a save or reload. Below the limit the append path still fills the last slot, and the `size() - 1` index applies there too.

The same pattern exists in GeoFecneMapSetNew and StudentGeoFecneMapSet. They get the same index fix, the same empty-check in `onTap`, and the same reset at the cap, and their comments should say the placeholder is always the last entry.

A test should load a full list for a device. Tapping the last saved marker and pressing change should reach the edit flow, not the refusal toast, and that fence's coordinates should be unchanged. A map tap at the cap should leave `isExistNewGeoFecne` false. Below the cap, placing a fence, tapping its marker and pressing change or delete should show the two refusal toasts. Selecting an earlier saved fence should still be allowed.